The image-loading calls in the comic reader's adapters and image loader go through a class named `h_2`, whose single-letter methods `a`, `b`, `c` and `d` are unclear. Readers can't tell what each call does. Image loading should read as plain Glide calls and behave exactly as it does today.

In PreReadPicAdapter's getView, the row is first reset to the loading icon. Then `h_2.a(activity).a(url).d().a(target)` loads the pic URL and hands the bitmap to a PreReadPicTarget, which scales it to screen width. Judging by the sibling call sites, `a` on the builder is the load, `d` asks for a bitmap, and the final `a` delivers it into the target. So the readable form is `Glide.with(activity).load(picItem.currentPicUrl).asBitmap().into(new PreReadPicTarget(this, holder))`. I'm keeping the same chain and adding nothing, such as caching or size hints, so behaviour shouldn't shift.

This only compiles if PreReadPicTarget becomes a real SimpleTarget and overrides onResourceReady with GlideAnimation. CartoonPicAdapter and ImageLoader change to the same names at the same time. The `com.a.a` import should go away everywhere. A test should check that a recycled row still shows the loading icon first and then gets the full-width bitmap.